The mini-player skip button controller does not build against the current Cast SDK. It sends messages to the receiver without naming a namespace, and it reads the current item through a queue accessor that no longer exists. Skip events and live-stream detection need to work again.

Right now the controller calls `castSession?.sendMessage` with only the JSON string. The Cast framework's session API takes a namespace and a message. It also decides whether the stream is live through `remoteMediaClient.currentMediaQueueItem?.media?.streamType`. Both of these are written against an API shape that doesn't match the framework we compile against. The expanded skip controller and the sender's load and other messages have the same problem. So the fix has to be consistent everywhere: every message goes to the same "urn:x-cast:popcorn" namespace, the one the receiver listens on. If one call site used a different namespace, the receiver would silently drop those events.

For the live check, I'll read `remoteMediaClient.currentItem?.media?.streamType`. The null-safe chain stays, so a missing item means "not live" and the button stays enabled, which is the same outcome as today. A test should confirm two things: the skip event arrives on the popcorn namespace, and the button is disabled when the current item's stream type is `STREAM_TYPE_LIVE`.